In the payment loading screen, the location-permission and location-request callbacks, and the cancel-payment routine, use unclear parameter and local names: arg0, paramAnonymousMessage and it2. They make the flow hard to read and review, especially the branch that checks the location reply and the code that reports the cancellation result. Please give these parameters and the local variable conventional, descriptive names. Behaviour must stay exactly the same: the same checks, result codes, extras and finish sequence.

The activity passes anonymous View.OnClickListener instances to PayUtils.checkLocationPermission and to the location-failure alert. It also builds a Handler with a Handler.Callback for PayUtils.requestLocation. The click parameters are named arg0 and the message is named paramAnonymousMessage, which is noisy in a branch that tests what == 9010. cancelPay builds its result intent in a local called it2, although there is no first intent, so the "2" is unclear. I want the code to read cleanly without changing anything it does.

I'm going with the standard Android names: v for the clicked View, msg for the Message and intent for the Intent. These match what the framework signatures and most Android code use, so a reader recognises them at once. The click listeners never read their parameter, so renaming it cannot affect them. In handleMessage the only use is the what comparison, so renaming is a straight substitution. In cancelPay the intent is still built from payResultAction, still carries errCode "1000" and the errInfo string from R.string.pos_pay_status_1000, and is still passed to setResult with RESULT_OK before finish.

These are local renames, so nothing outside this file depends on them. I'll still confirm there is no other local named v, msg or intent in these scopes that the new names would shadow. No behavioural test is needed. Compiling and running the existing flow, including the 9010 path, the failure alert and cancellation, should show identical results.